In the MiniEnglish screen and the other tool activities, calls into the shared helper class OooO0O0_2 use names like OooOO0O and OooO0oo. Nobody reading a click handler can tell that one animates the layout change and the other builds the "copied" banner. These helpers should have names that say what they do, so the activities can be read and maintained without opening the helper each time.

In this activity, onClearClick and the convert branch both call OooO0O0_2.OooOO0O(this.root) before toggling the card's visibility. That fits a transition being started on the root before the layout changes. onCopyClick passes the activity, returned by ContextServiceHelper.copyToClipboard, to OooO0oo along with R.string.copied and R.string.copy_success. It gets back a DialogBuilder, sets a success color and shows it, so that call builds a banner. I'll rename the helpers to beginDelayedTransition and createBanner. Those names match how every caller uses them, and the first follows the familiar Android transition idiom. I'm keeping the package and the class name OooO0O0_2 as they are, to keep the rename small.

This is a pure rename, so behaviour must not change. The arguments, the color setting and the show call all stay exactly as written. Every call site has to move in the same pass, or the build breaks. That means the other activities too (Md5, Utf8, Base64, Lanzou, MorseCode, ShortUrl, PhoneAttribution), plus the helper's own declarations. Some callers import the class and others use the fully qualified name, so a search must cover both forms. A compile of the project is the main check. Beyond that, a quick UI check that the card still appears and the copy banner still shows is enough.